The registration screen has several small bugs. The security answer in the request can belong to the wrong question: typing into the answer field of a question that is not selected overwrites the stored answer, and selecting a question does not pick up the answer already typed for it. When the screen restores a saved form, the email field comes back empty even though other fields are refilled. When the source-of-income or the coronavirus-impact choice fails validation, the screen scrolls to the education level spinner instead of the field that is wrong. Each of these should behave correctly.

Each security question is a radio button with its own answer input, and the pair is kept in securityQuestionPairs. At present the radio button's click listener unchecks the other buttons and writes question.question into registerDto.securityQuestion. The answer input's doAfterTextChanged writes into registerDto.securityAnswer no matter which radio button is checked. If the user types in question A's field and then selects question B, the request holds B with A's answer. If the user types B's answer first and selects B afterwards, the answer is whatever was typed last into any field.

I keep one pair per question and fix the writes rather than rework the layout. The click listener sets both the question and the answer, taking the answer from answerInput.text at that moment, so selecting a question that already has text sends the matching answer. The text listener writes only when its own radioButton.isChecked is true. This keeps the question and answer consistent from either direction. There is an edge case: if the user selects a question and leaves its field empty, the answer becomes an empty string. That is correct, because it clears an answer that belonged to a different question.

The method that refills inputs from registerDto sets nationalId, pin and promoCode, but it never sets the email input. So emailInput also needs setText(registerDto.email). I should check that the email field's own text listener puts the same value back into the dto. That write would be harmless, but I still want to confirm it. In the two validation subscribers, the error branch scrolls registerScrollView to registerEducationLevelSpinner. The first subscriber should use sourceOfIncomeSpinner and the second impactedByCoronavirusSpinner. I also need to confirm that those ids exist in ViewIds and that they are spinners, since the lookup is typed as AppCompatSpinner.

A test should check the following. Typing in an unselected question's field leaves securityAnswer unchanged. Selecting a question copies its current text into securityAnswer. Typing after selection updates the answer. Restoring the form fills in the email. A validation error on source of income or coronavirus impact scrolls to that spinner's y position.